The options menu decides it is finished by comparing a progress count against the expected total, but that count includes the picked choices instead of the available items. So the menu can finish too early or never finish. It should be complete exactly when every element and every item is reached.

Right now `progressSum` adds the bit count of `pickedFlags` to the bit count of `doneMask`. `isComplete` compares that sum against `totalCount`. Only bits 0 to 2 of `pickedFlags` are ever set, by `getChoices`, so the picked part adds at most three. `totalCount` is meant to count one bit per item and one per element. The two sides measure different things. With many items the menu can never complete. With few items, picked bits can make up for missing items and end things early.

The fix is to count the `itemMask` bits in place of `pickedFlags`, so both sides count items plus elements. I'm not going to adjust `totalCount` to fit the picked bits, because picked choices are not a measure of progress. `isComplete` gates pick bit 2 in `getChoices`, the finish at stage 11 of `applyChoice`, and the done check of step 1, so all three change behaviour. Other callers of `progressSum` still need a look. A test should show that completion happens only once all items and all elements are set, whatever the picked flags hold.